The activity's frame queues and fragment list are read back with explicit casts everywhere: audio frames, bitmap frames and recorded audio fragments are all cast to their element type each time they are taken out of a list. This makes the playback, caching, release and export code noisy, and it means the compiler never checks what is actually stored in these lists. A wrong element type would only show up as a runtime ClassCastException. The lists should be properly typed so that element access needs no casts, and behaviour must stay exactly the same.

Right now DubActivity keeps several shared lists: aList for audio frames, vList and bitmapFrameList for bitmap frames, and fragmentList for AudioFragment entries. Every read site casts the element by hand. Examples are `(AudioFrame) aList.get(0)` inside the synchronized block of the audio player loop, `(BitmapFrame) vList.get(0)` in the video loop, and `((AudioFragment) fragmentList.get(i)).getStartPts()` when new fragments are inserted in order by start position. The pattern shows up again in the bitmap recycling loops during release and stop, in the accompaniment reader that tracks accIndex and readingFragment, in the array building for posArray and fileArray, and in getFragment(pts). The casts are needed because the lists are probably declared as raw List or ArrayList types. The elements come out as Object, so each caller has to say what it expects.

The root fix is in the declarations, not at the read sites. I give each list its element type (List<AudioFrame>, List<BitmapFrame>, List<AudioFragment> or whatever the concrete collection type is) wherever the field or local is declared and wherever it is constructed. The casts then become redundant and I remove them. I could also just suppress the raw-type warnings, or leave the casts in place next to typed declarations. Both options keep the noise and lose the benefit. Typed lists make the compiler reject a wrong add, and that is the actual gain here.

Some other code still needs a look. Any method that takes or returns one of these lists, such as a cache or decoder callback that fills aList or vList, has to use the matching generic type too. If it doesn't, I just move the unchecked warning somewhere else. Those signatures live partly in other places, so I need to check them as well. I also have to confirm that nothing puts a different type into these lists, for example a sentinel object or a null marker of another class. A typed declaration would turn that into a compile error. That is useful to find, but it means I can't blindly change the declarations.

Behaviour does not change. Generics are erased, so the bytecode still does a checkcast at each use site. The synchronized blocks on aList, vList and bitmapFrameList stay on the same objects. The ordering loop still inserts before the first fragment whose start is greater. getFragment still returns the first fragment whose half-open range [start, start+duration) contains pts. The only risk is a compile-time mismatch, and the build will surface it.

There is little new to test, since the logic stays the same. An existing or simple test should check the ordered insert into fragmentList, meaning fragments added out of order come out sorted by getStartPts. It should also check that getFragment returns the right fragment at a boundary: pts equal to a start is included, pts equal to start+duration is excluded. The build itself should compile cleanly with no unchecked warnings for these lists.